The circle-crop image options perform their null check on the downsample strategy through z8.b_2.v, a catch-all helper whose name says nothing about what it does. Other code in the project uses the same helper for unrelated jobs. The check should call Glide's own null-check utility directly, so readers can see what it does without tracing the helper.

In ImageOptions, when the circle-cropped request is built, the code takes the downsample strategy from the bitmap l_2 class. It checks that the strategy is non-null through z8.b_2.v with the message "Argument must not be null", then sets it on the options. The check matters, but the helper it goes through is unclear. The same b_2 class also serves as the enum-entries builder, the fatal-throwable rethrow and the coroutine launcher elsewhere. That class probably has to go, so every call site needs to use the library it actually belongs to.

The obvious replacement is Glide's Preconditions.checkNotNull. The argument order is swapped, with the value first and the message second, and the message text stays the same. The result is ignored, just as it was before. The options chain after it does not change, and neither does behaviour when the strategy is non-null. Any remaining b_2 users still need a look before the class can be removed. A test should check that the circle options still carry the downsample option and CircleCrop.